The library defines its own `jobs.Scope` wrapper, and callers have to put their coroutine context inside it before handing it to `StoreController`, `WorkQueue` or a `FlowContinuation` entry point. Inside a coroutine that means writing `Scope(coroutineContext)`. Outside one it means `Scope(Dispatchers.Default)`. The wrapper adds nothing over kotlinx's `CoroutineScope`, and it sits awkwardly next to code that already uses `launch` and `async`. These APIs should accept a plain `CoroutineScope`, so callers can pass `this` or `CoroutineScope(Dispatchers.Default)` directly. Cancelling that scope must still stop the queue's consumer loop between items.

At the moment, `WorkQueue` keeps a `jobs.Scope` and reads its `context` in two places. It builds the send continuation from it, and it wraps it in `CoroutineScope(scope.context)` so it can launch the consumer. The consumer loop in `FlowContinuation` (stateId 4) checks for cancellation on every element through `Jobs.ensureActive(queue.scope.context)`. `StoreController` also takes a `Scope`. `FlowContinuation.invoke` casts the incoming value to `Scope?` for stateIds 0, 2, 4 and 5. The wrapper only carries a context, so I am switching the parameter types to `kotlinx.coroutines.CoroutineScope` rather than keeping a converter between the two.

The pieces have to change together. The casts in `invoke` must become `CoroutineScope?`. If any caller still passes a `Scope`, it will now fail with a ClassCastException at runtime rather than a compile error, so I have to update every caller in the same step. `WorkQueue.offer` can call `scope.launch` directly and use `scope.coroutineContext` for the send continuation. The per-element check becomes `queue.scope.coroutineContext.ensureActive()`. Once that is done, `Jobs.ensureActive` has no callers and can go, which lets `Jobs` drop its `CoroutineContext` and `ensureActive` imports. The `Scope` class may become unused as well, but I need to check the other files before deleting it.

At the call sites, the example's `drain` and main, and the tests, pass `this` inside `async` or `runBlocking`, and `CoroutineScope(Dispatchers.X)` elsewhere. The existing tests should keep passing once their call sites are updated. Those tests cover serialized updates, the nested-edit failure, a flow collected into a channel and then drained, and entering the consumer loop with nothing remaining failing with "Check failed.". It would also be worth adding a test that cancels the queue's scope while items are pending and confirms the loop stops.